Date-formatting helpers are spread across callers under the name DateFormatUtil, which reads like a vague grab-bag. The class should be renamed DateFormats, and every caller updated, so the name says what it holds and reads consistently wherever dates and times are formatted.

UpcomingMaintenanceSmartNote builds its maintenance message from DateFormatUtil. It reads hourFormat into a DecimalFormat and formats the start and end dates with formatDateTimeDefault. It then adds the company name as the third argument, because the message placeholders expect start, end, then company. The helper class is being renamed DateFormats. In this file I only point the three references at the new name. The argument order, the null check on lastStatus.maintenance and the getStringSafe call all stay as they are.

This is a rename, not new behaviour, so I am not adding wrappers or a deprecated alias. Every caller has to move in the same step: tariff dialogs, the stepping time picker, the holiday tip, the reports dispatcher and others. One difference: monthName becomes getMonthName, not just a class swap. Imports naming the old class also have to change. A compile of the whole project is the real check. An existing test of the maintenance message, if there is one, should still show the same formatted start, end and company name.